The shipping-sheet test claims to prove that a customer is required, but it presses submit before any goods are scanned. An empty submission would probably be rejected anyway, so the check does not really show that a customer is needed. The test should cover only what it actually verifies: scanned goods go to the chosen customer.

Right now the test opens the 发货单 route and waits until storeSelector shows 总仓. It then clicks fab_submit on the sheet while the sheet is still empty and asserts that nothing reached App_SaveSalesNoWeiPeiQi. Only after that does it scan 6901234500031 and confirm the sizes in UIPanDianInputSize. The sheet has no goods and no customer at that point. Whatever blocks the request could be the empty goods list, or some other guard in UISendGoodsSheet. The name "AndNeedsACustomer" promises more than the test checks. That early click could also leave state behind, such as a prompt or dialog, that the later steps then run into.

I am dropping that early submit and its assertion, and renaming the test to shippingSheetSendsTheScannedGoodsToTheChosenCustomer. The rest of the test stays as it is: scan, confirm sizes, then check what is sent. I am not rewriting the check to submit goods without a customer. That would mean relying on how the sheet handles a missing customer, and I haven't checked that; it still needs a look. If the rule matters, it should get its own test that scans goods first and leaves the customer unset, so that the customer is the only thing missing. No production code needs to change for this.